The dynamicMethod dispatchers in our lite protobuf message classes switch on method.ordinal() and match bare integers 0 through 7. This LensModel message class does it, and so do TimeOfDay, the FlightSearchEnums messages, Imagedoc$FaceIndexing and MergedPerson$QuerySuggestion. Which number means which operation is recorded only in comments, and the code silently depends on the declaration order of GeneratedMessageLite$MethodToInvoke. We want each case to name the operation it handles. The code should then read clearly and stay correct even if the enum's constants are ever reordered.

Today dynamicMethod in ImageExif$LensModel takes method.ordinal() and branches on integer labels. Case 4 builds a new ImageExif$LensModel and case 0 does the memoized isInitialized check returning DEFAULT_INSTANCE or null. Case 3 freezes stringList_, case 5 builds a builder, case 1 runs the visitor merge, and case 2 merges from a CodedInputStream. Case 2 falls through into case 6, so a completed stream merge returns DEFAULT_INSTANCE, and case 7 lazily creates PARSER under the class lock. The trailing comments are the only record of the mapping. If MethodToInvoke were ever reordered, every branch whose constant moved would quietly call the wrong operation.

I plan to switch on the enum value directly and label each case with the constant its comment already describes. NEW_MUTABLE_INSTANCE replaces 4, IS_INITIALIZED 0, MAKE_IMMUTABLE 3, NEW_BUILDER 5, VISIT 1, MERGE_FROM_STREAM 2, GET_DEFAULT_INSTANCE 6 and GET_PARSER 7. Case order and case bodies stay as they are. That matters most for the deliberate fall-through from MERGE_FROM_STREAM into GET_DEFAULT_INSTANCE, which must stay adjacent. I keep the existing comments, and I don't touch the separate comment above the switch that some sibling classes have about dispatching on the ordinal. I expect the mapping to match the enum's declaration order, but I still need to confirm each constant name against MethodToInvoke before relying on it.

The same rewrite goes into the sibling message classes so they all dispatch the same way, and probably into other generated-style messages as well. A test should call dynamicMethod with every constant on a few of these classes. It should check that NEW_MUTABLE_INSTANCE and NEW_BUILDER return the right types, GET_DEFAULT_INSTANCE returns the default instance, GET_PARSER returns the same parser on repeated calls, and a stream merge still ends by returning DEFAULT_INSTANCE.